The login dialog's URL routing compares the page path against fixed strings by calling a method on the path. If a loaded URL has no path, this can throw a NullPointerException and break the login flow. Missing paths should be handled quietly and simply not match.

In JPLoginDialog, the URL handling branches on Platform.isKR(). On KR, it breaks out unless the path is exactly "/_from_sdk". Elsewhere, it breaks out when the path is one of the known SDK paths ("/_lg", "/_logout", "/_sdk_auth", "/_sdk_chk2", "/_sdk_chk_and_auth"). Every check calls path.equals(...). The path probably comes from a parsed URL, and that can return null for some URLs, such as opaque schemes or bare hosts. In that case the handler throws instead of routing.

I will turn each comparison around so the literal is the receiver. Then a null path is just "not equal" to each literal. This avoids both a separate null check and pulling in Objects.equals, and it keeps the rest of the logic the same. With a null path, the KR branch now breaks, because it is not "/_from_sdk". The non-KR branch no longer breaks on it, so the URL falls through to whatever follows, which is probably the handling for URLs that are not listed. A test should load a URL with no path on both platform settings and check that nothing throws and routing is as expected.